The key-walking loop in Casebook's JSON search names the current key with the opaque variable `s` and casts it to String even though the iterator already yields Strings. Tidy this so the search code is easier to read, with no change in behavior.

The loop takes `obj.keys()` as an `Iterator<String>` and then writes `(String) it.next()`. The cast does nothing, because the iterator is already typed. The result goes into `s`, and `s` is then used for the ignore check through `indexOf`, the `obj.get` lookup, and the strict `equals(search)` match that also checks `valueObj`. A one-letter name is easy to confuse with `search` and `subObj` in that condition. I'll drop the cast and rename the variable to `key` in all three places. Renaming in place beats pulling the loop into a helper, because the logic itself is fine and a helper adds churn for no gain.

Every comparison stays as it is. That covers the `ignore != null` guard, the `>= 0` test on `indexOf`, the null check on `valueObj` and the `onObjectFound` early return. Nothing outside this loop changes. Existing tests should still pass unchanged, including ignored keys being skipped and a match firing only when the key is equal and the value is either equal or `valueObj` is null.